Robolectric runs many tests in one JVM, so the app's static state outlives a single test. Today the test driver copes with this piecemeal. It clears FileProvider's cached folders on its own, and it makes the launcher start as though the app were restarting so that the splash screen loads content again. The launch intent therefore no longer looks like a real home-screen launch, and the driver also carries a content-flag helper that only the deposit tests use. I want every test to start as a fresh process of the app, with a launch that looks just like a real one.

Right now the AppDriver constructor starts the BankServer, points route_url at it, sets up the camera feature and permission, and then calls forgetFileProviderRoots. That method clears FileProvider's static sCache map through java.lang.reflect.Field. Separately, launch() puts an IS_RESTARTING extra on the launcher intent. The only reason for that extra is that the app keeps its loaded content in static fields, and without it the splash screen would keep an earlier test's content. This works, but it bends the one thing the driver should mirror most closely, which is how the home screen launches the app. The extra could also change other splash behaviour that a test means to observe.

Both problems have the same cause: statics that a new process would not have. So I'll treat them together in one newProcess() step that runs first in the constructor, before the server starts. It sets MarketingManager.current.resourceManager to null, which should make the splash load content from this test's server the way it would on a cold start, and it clears FileProvider's sCache. I'll use Robolectric's ReflectionHelpers.getStaticField instead of hand-written Field access. That drops the Field, Map and FileProvider imports, since the names are written out in full inline. I should check that nulling resourceManager really makes the splash load again without the extra. I should also check that nothing else reads it before the launch and fails on null. Which other statics a cold start would reset still needs a look. For now only these two are known to leak.

With content reloaded by the launch itself, setContentFlag is no longer something the driver needs to own. DepositJobTest is the only caller, for is_misnap_enabled and is_alvetec_enabled. It can get a private booleans(app) helper that walks the same path, default, en, booleans, on app.server.bank().content. The flag still has to be set before openDepositForm, so that the launch reads it.

For tests, the deposit tests already cover this well. One disables MiSnap and the other enables Alvetec, and they run in the same JVM. If content leaked between them, the second one would see the wrong capture flow. The Alvetec test also stores images through FileProvider, so a stale root would break it. It would also help to pin down that a plain launch with no IS_RESTARTING extra, run after a test with different content, shows this test's content.